The movement-detail binding, like several other data-binding classes, types its live-data locals and import as androidx.lifecycle.x_2, a name no one can map to a real lifecycle type. These should use the real lifecycle class, so the bindings build against the library and can be read.

This binding imports androidx.lifecycle.x_2 and declares viewModelMovement with that type. The local starts as null and probably holds the view model's movement live data. Its value, a GuidoBeneMovementDetailBody, then supplies the List<RouteElement> path. Why x_2 is used is unclear, but it plainly stands for an observable holder that the bindings register and read. I am replacing it with MediatorLiveData, which is probably the type of the view model field behind it. I still need to check that field. I could widen the local to LiveData, which is already imported, but matching the field's concrete type keeps the binding consistent with the other bindings. I leave it raw, as it is now, so no generic checks are added.

The same rename is needed in the other binding classes that use x_2. Those that use z_2 need MutableLiveData instead. Any other unclear helper calls next to them should probably be replaced as well, such as the text-setting one in the discount-info binding. Behaviour should not change, and a null view model should still leave the local null. A test should pin down two things. The bindings compile. Binding a view model with and without a movement value still updates the path and keeps the live-data registration.